The click handling in MainClickListener is hard to follow because its locals carry numbered placeholder names such as dialog2, dialog4, dialog7, mainActivity3 and mainActivity4. Those names say nothing about which dialog is being closed or what role the activity plays. Each local should get a name that reflects its purpose, such as the view-mode dialog, the year picker or the calendar-permission prompt. Behaviour must not change. The aim is to make the file easier to review and maintain, and to use the same naming as the year-dialog handling elsewhere.

Today onClick switches on a kind value. Kinds 1 and 2 dismiss the activity's viewModeDialog, and kinds 3 and 4 dismiss yearDialog. Kind 6 dismisses calendarPermissionDialog and then calls requestCalendarPermissions only when checkPerms() returns false. The default branch builds an Intent to AddEventActivity, puts System.currentTimeMillis() in START_DAY_FROM and starts it. Every branch holds its dialog or activity in a local with a numbered generic name, and those names carry no meaning.

I'm only renaming locals. The viewModeDialog local becomes modeDialog, the yearDialog local becomes yearPicker, the permission dialog becomes permissionPrompt, the activity in the permission branch becomes host, and the activity in the add-event branch becomes caller. The other option is to drop the locals and call this.activity.yearDialog directly. I'm keeping the locals instead, so that Intrinsics.checkNotNull still runs on exactly the same reference before dismiss and the structure stays recognisable. The kind-6 branch still needs a single activity reference for both the dismiss and the permission check, so a named local there is useful anyway. DialogActionListener's default branch dismisses the year dialog too, so I'm giving it host and yearPicker as well, including inside its postDelayed lambda, to keep the two listeners consistent.

No logic changes. The case grouping, the null checks, the checkPerms condition and the START_DAY_FROM extra all stay as they are. A test should confirm that each kind still dismisses the right dialog, that kind 6 requests permissions only when checkPerms() is false, and that the default path starts AddEventActivity with a START_DAY_FROM extra.